The voice message tests and the main chat screen tests each carry their own copy of the same setup. Both create a fresh group with lisi and wangwu through the conversation service, and both open its chat by tapping the group's row on the messages tab. The two copies have already drifted: only the chat screen tests check that the tap really starts the message list. I want one shared way for chat tests to create that group and open its chat, so every chat test reaches the chat the same checked way and a fix lands in one place.

VoiceMessageTest's setUp builds a group named from "语音群" and a counter. It calls ConversationService.getService().CreateConversation with lisi and wangwu wrapped by OrgModels.user, catches the created Conversation in a one-element array, idles the main looper and looks the conversation up through Chats.get().byId. Its openChat starts WwMainActivity, finds the group's text in the conversation list and walks up the parents to the row that is a direct child of the list. It then performs the item click, takes the next started intent and builds MessageListActivity from it. MessageListActivityTest does the same with small differences: it starts the walk from the text's parent, and it asserts that the intent's component is MessageListActivity. The voice test has no such check, so a tap that started some other screen would go unnoticed.

I'll move both steps into a package-private final class in com.tencent.wework.msg.controller, named ChatGroup, with LISI and WANGWU constants, a static create(name) and a static open(name). Keeping it in the same package lets both tests reach it without making it public. I considered a shared base test class, but the two tests differ in group name prefix and in what they send after creating the group. A small helper with plain static calls fits that better than inheritance. open keeps the intent assertion, so the voice test gains the check. Starting the walk from the found view itself instead of its parent gives the same row, because the loop climbs until the parent is the list either way.

In VoiceMessageTest, setUp becomes one call to ChatGroup.create(mGroupName), and openChat returns ChatGroup.open(mGroupName). The imports for Intent, ListView, WwMainActivity, ConversationService, Conversation, User, Robolectric, Core and OrgModels are no longer used and should go. The test still sends a voice message from LISI after creating the group. I need to check that its own LISI still resolves and matches the helper's id. The local idle() helper and the remaining imports are probably still used further down, so I'll leave them. MessageListActivityTest gets the same treatment. Separately, MessageManager's two identical page-adding blocks fold into one private addPage.

No new test is needed. The existing voice and chat screen tests should still pass against the helper, and each group name still carries its counter so tests don't see each other's groups. The voice test now also fails if tapping the row opens anything other than MessageListActivity.